The image-correction capture test opens the add dialog and presses its button without ever using the frame-count control. Nothing checks that a user picking the count and tapping its plus actually sees the number rise. The test should exercise and verify that path.

Today ImageCorrectionTest finds the ImageCorrectionAddDialog by its canonical-name tag, clicks R.id.btn twice, and then waits for a frame to be captured. The count control inside the dialog is never touched. A broken plus button, or a tab that does not select the count, would still pass. I want the test to follow what a user does between those two clicks: tap the count's tab (R.id.llBurst), read the number shown in R.id.tvBurstValue, tap R.id.ivPlus three times, and assert that the shown text equals the starting value plus three.

I read the starting value instead of hardcoding it, because the dialog's default is not something this test should depend on. I hold one TextView reference across the taps, so the check also shows the same view updates in place. A likely edge case is an upper limit on the count that three steps could hit. That probably needs a look if the default sits near the top. The steps run on the main thread, so I keep them synchronous, before the existing capture wait. The change only needs the TextView import.